The generated getters in CalendarViewModelBase assign the field lookup to a temporary local and then return it. That adds noise to otherwise one-line accessors. Clean them up so each getter returns its value directly. Behaviour, nullability annotations and public signatures must not change.

Right now getSelectedDayOfYear, getMonthHeader, getDaysHeaders and getDays each call getField with the matching CalendarViewModelMeta key. Each stores the result in a local named value and returns that local on the next line. The local does nothing. No cast, null check or transformation sits between the assignment and the return. Returning the getField call directly gives the same result. Type inference should still produce the right type, Integer, LabelViewModel or a List, because the method's return type sets it just as the declared local did. The @Nullable and @Nonnull annotations on the methods stay as they are.

The same tidy-up goes into the KITGameImpl hashCode, which currently adds a zero byte to the gameType hash through two temporaries. That can be simplified without changing the value it returns. Since nothing behaves differently, existing tests are probably enough. A getter test that sets a field and reads it back would still confirm the wiring.